When an unposted message has a GIF attached, the view holder loads it through a helper call with an unclear name that the project no longer builds against. GIF previews for unposted messages should load into the GIF image view with default options again.

In the bind path for unposted messages, the code makes the GIF view visible. If the image's mime type equals "image/gif", it calls the static GlideImageLoader.load$default with a fresh loader, the image URL, the image_gif view, a null argument and 12. Any other type goes through the instance load with requestOptions and a null listener. The $default name is unclear, and Java source cannot reliably reference it. Sibling holders are moving off similar names, for example loadImage to load in the link holder. So this GIF call is the one that breaks.

I'll switch it to the static loadWithDefaults and keep the same arguments: loader, URL, view, null and 12. I still need to confirm that GlideImageLoader exposes loadWithDefaults with that exact signature and treats 12 the same way the old call did. I'm not switching to the instance load, because the defaults path is probably why no options are passed here. The non-GIF branch stays as it is. A test should bind an image with mime type "image/gif" and check that the URL loads into image_gif. A second case should use another mime type and check that it still goes through load with requestOptions.